The ring-state model has been renamed, and the ring screen now watches the service's main ring state. The effect that closes the ring screen still refers to the old type. It has to follow so the project builds and the screen still closes once nothing is ringing.

Right now `RingFinishEffect` calls `ResultKt.throwOnFailure` on the incoming result. It then casts `ringState.getValue()` to `Ringtone2` and calls `activity.finish()` only when that value is null. The ring-state class is moving to a new name across `RingService`, `ClockListItemContent` and `RingScreenContent`, so this cast would point at a type that no longer exists. I could drop the cast, since only the null check matters. I'd rather keep the same cast every other reader of the state uses, so this call site reads like the rest.

A null cast always succeeds. A non-null value of the wrong type would throw, so the cast type has to match what `RingService` stores. While I'm here, I'm also parameterising the raw `Function2` as `Function2<Object, Object, Object>` to match the untyped `invoke`.

A test should pin down three things. A null state finishes the activity. Any non-null ring, alarm or timer, keeps it open. A failed result is rethrown before `finish` is reached. I still need to search for remaining `Ringtone2` references.